Color lookups for the distance-measurement route polyline and many other screens go through an unclear `ContextCompat2` helper rather than the standard AndroidX `ContextCompat`. These call sites should use the standard library API, so that color and drawable resolution is consistent and easier to maintain. Rendered colors must stay the same.

In `DistanceMeasurementOverviewFragment`, the route line's color comes from `ContextCompat2.getColor(requireContext(), R.color.beacon_area_stroke)`, imported from the `unnamed` package. It is unclear what that helper adds over `androidx.core.content.ContextCompat`. The same pattern recurs across adapters, fragments, view models and the snackbar extension, using both `getColor` and `getDrawable`. The call signatures match the AndroidX ones, so I can swap the import and change only the class name in each call. Where a file never imported `ContextCompat2` explicitly (probably because it shares the `unnamed` package), I add the AndroidX import instead of replacing one.

Whether `ContextCompat2` can be deleted afterwards still needs a look at the remaining callers. I should also confirm it does no theming or caching, or any other extra work, that some screen relies on. A test can check that the polyline color still equals the resolved `beacon_area_stroke` value, and a build confirms that no stale imports remain.